Endpoint addresses are hard-coded as literal strings inside individual fragments, and the hosts do not even agree across screens. The hot-search request in the search landing screen is one of them. All API addresses should come from one shared place, so that they stay consistent and can be changed in a single spot.

At present doHotSearchTask builds a HotSearchTask with a literal address string for the hot-search API, using GET and no parameters. Other fragments do the same for their own calls. Privacy lookups alone point at different hosts in different screens. The cause is that every caller writes its own URL, so the copies drift apart and a host move means hunting through every fragment. SQLUtils already owns makeHttpRequest, so it is the natural home for the addresses. I want a named constant there, URL_HOT_SEARCH, that this fragment can reference.

Only the URL argument changes here. The method string "GET", the null parameters and the execute call stay as they are. I need to add the SQLUtils import and define the constant in SQLUtils with the intended host. A test should check that the hot-search request still goes out with GET and hits the same endpoint path that it hits today.